The feed's survey bottom sheet, like other bottom sheets in the app, is driven through unreadable one-letter calls on BottomSheetBehavior such as H, J and w. Nobody can tell from the code whether a sheet is being made hideable, hidden, expanded or given a callback. The calls should read as the named Material bottom-sheet API so the survey sheet's behaviour is clear and safe to maintain.

In the FeedObserver survey code, showing a survey makes the container visible and calls H(false) on the behavior, then later passes a k_2 callback through w(...). When there is no survey, it calls H(true) and then J(STATE_HIDDEN). Going by what the arguments are, H sets whether the sheet is hideable, J sets its state, and w registers a callback. I'll use isHideable, state and addBottomSheetCallback instead. The order stays the same: hideable is set true before the state moves to STATE_HIDDEN, because the behavior may refuse to hide a sheet that isn't hideable. The callback is still added after surveyState is stored, and the comment there depends on that order.

The same opaque names appear in DialogShowListener and StoreLocatorFragment. In DialogShowListener, J also shows up as a boolean field that reads as skipCollapsed. Those files get the same renaming so that every call reads the same way, and other callers probably need a look too. A test should check two things: showing a survey leaves the sheet non-hideable with the callback attached, and the no-survey path ends in STATE_HIDDEN.